The home screen's binding reads three flags from the home view model under names that no longer match what the view model exposes. The header, the content-hidden state and the banner should now follow the view model's logged-out state, its parking-spot-visible state and whether there are multiple order cards. Until the binding reads those, the home screen either fails to build or shows the wrong sections. The binding should react to those three states. All other home-screen behaviour should stay as it is.

Right now the binding pulls `headerVisible` from `homeViewModel.getHeaderVisible()` on live-data slot 3. It pulls `contentHiddenData` from `getContentHidden()` on slot 4 and `bannerVisible` from `getBannerVisible()` on slot 11. The view model's accessors have probably been reworked along with the other binding updates in this set, such as the carousel section getters and the new layouts in the mapper. The new names are `isLoggedOut()`, `isParkingSpotVisible()` and `getHasMultipleOrderCards()`. So the binding has to point at those.

I could keep the old getters on the view model as thin aliases, but that leaves two names for one state. The binding would also keep describing the screen in terms the view model no longer uses. I'd rather change the source call in each block. The local variable names, dirty-flag masks (0x18008, 0x18010, 0x18800, 0x40000) and registration slot numbers all stay as they are.

The content-hidden LiveData is fetched in two places: the 0x18010 block and the later 0x40000 block. Both register on slot 4, so both must read `isParkingSpotVisible()`. Otherwise slot 4 would swing between two different LiveData objects depending on which flag fired.

Null handling is unchanged. A null view model or null LiveData still gives a null value, except that the 0x40000 block falls back to the value read earlier, and safeUnbox turns a null content-hidden value into false. Whether "parking spot visible" really means the content should be hidden still needs a look against the view model. I'm only rewiring the source here.

A test should set each of the three LiveData values and check that the header, content and banner visibility follow them. It should cover a null view model and a re-dirtied 0x40000 pass, where slot 4 must stay on the same LiveData.